The recommended-items adapter will not build or behave correctly. It overrides a `bindHolder` hook and calls Glide through single-letter methods such as `a`, `b` and `d`. Both need to match the base adapter and Glide's published API, so the item image loads with its placeholder and crop.

Right now `RecommendItemsAdapter` overrides `bindHolder` from `ClickableBaseAdapter`. Four of the other adapters in this change rename their override to `bindItem`, so the base class probably declares `bindItem` now, and this one has to follow or it stops overriding. The image call chains `a(...)`, `b(...)`, `d()` and `a(img)`. Those names are unclear, and reading them against the same chains elsewhere, they stand for load the URL, set the `jiazaizhong` placeholder, center-crop, and load into the view. I'll write them as `load`, `placeholder`, `centerCrop` and `into`, the same way `RestItemsAdapterAlt` and `ArticleAdapter` are being changed.

I'll leave the layout sizing, the price text and the praise-count concatenation alone; this is a rename only. The base adapter's abstract method and any other subclasses still need a look to confirm `bindItem` is the expected name. A test should bind an item and check that the rows still populate and the image loads with the placeholder.